After a bind on the device IP-switch page succeeds, the notice dialog must keep working now that the shared dialog, screen and event helpers it relied on have moved or been renamed. Its success path still refers to the old helpers and no longer fits the current base classes. The dialog should still show the bind message at 80% of screen width with working sure and close buttons. Closing it should still return the user to home and tell the device lists that the device is now bound to the other platform.

In the success branch (case 0), SwitchIpCallback gets its context through getActivityContext and builds a BaseDialog through layoutResId and setViewText. It sizes the dialog with DisplayHelper.getScreenWidth() * 4 / 5 and wires the sure and close buttons to DialogClickHandler with codes 8 and 9. Dismissal goes to a shared DialogDismissListener picked by kind 2, which also gets the dialog and the activity. The surrounding code has moved on. DeviceSwitchClickListener now builds SwitchIpCallback itself, and ScreenUtils is now a Kotlin object under utils, so Java must call it through INSTANCE. The activity and dialog base classes now expose getContext, layoutId and setText. So this callback has to follow those names, or the bind success path breaks.

For dismissal I want a listener of its own instead of another numbered kind. Its work belongs only to DeviceSwitchIpActivity: show the toast, go to /mainlibrary/HomeActivity, and post events 100010003, 100010008 and 1000100082. The last event carries a BindResultBean with imei, deviceType and status "20". That needs typed access to the activity's imei, deviceType and mExceptionBean, which a kind switch over a generic activity would have to cast for. DialogDismissListener then only serves the plain button handlers, keeping codes 8 and 9. I should still look at what those codes do in its current form.

The width keeps the multiply-before-divide order, so precision stays as it was. super.onSuccessData is still called after show(). When mExceptionBean.d() returns nothing, event 100010008 goes out with a null value. A test should pin down a few things for a code-0 success. The dialog shows string_ww_24190, sized to 4/5 of the screen width. Dismissing it navigates home and posts the three events in order, with status "20" and the activity's imei and device type.